The job tests add products to an order by repeating the same three steps: search and tap the product, type the quantity into the quantity dialog, and submit. This appears across many test classes. I want a single shared step for it, so tests read as "take this product at this quantity" and a change to the dialog only has to be handled in one place.

Right now VerifyProductByBarcodeJobTest picks its two products, orange drink and potato chips, the long way. It calls ProductSelectionJobTest.searchAndTap to get a ProductQuantityDialog2, sets the quantity with quantityInput.setText, then clicks submitButton. CapturePaymentTest, TransactionSignatureJobTest, ProductDestinationJobTest and ProductSelectionJobTest repeat that same sequence. Every caller depends on the dialog's fields and has to import the dialog class.

I'll add a static take(main, selection, query, productId, quantity) to ProductSelectionJobTest and have it wrap searchAndTap. I'm keeping searchAndTap public because a few tests still use the dialog directly, such as the first product in ProductDestinationJobTest. Once the callers switch over, the import of ProductQuantityDialog2 isn't needed in this file. The ShadowLooper.idleMainLooper calls after each product stay in the test rather than moving into take, so every test keeps its current timing. The expected outcomes should stay the same: the barcode step still opens from the review's Next, and the 2 orange and 1 potato quantities carry through to it.